The share action in the "more" bottom sheet calls a text-sharing helper that lives in the shared library's keyboard utilities. It belongs with the PostePay app's other general helpers. Sharing the sheet's text should keep working the same way while depending on the app's own utility class.

Right now, tapping ll_condividi in MoreBottomSheetDialogFragment calls KeyboardUtils.shareText with an empty subject, moreText and the activity. KeyboardUtils sits in the postelibrary utils package, and sharing text has nothing to do with the keyboard. Across the app, helpers like openUrl, parseDate and buildIconSpannable are being moved onto PostePayUtils in the apppostepay utils package. This fragment is one of the callers that still points at the library class.

The fix is to swap the import and call PostePayUtils.shareText with the same three arguments. I keep the empty subject and the use of getActivity() as they are, so behaviour should not change. I still need to confirm that PostePayUtils.shareText exists with a matching signature. If it does not, it has to be added. I also need to check what it does when moreText is null, since the text argument is optional. A test should tap the share row and check that a share intent is fired carrying moreText.